The news detail page's web view does not turn off its over-scroll edge effect the way the other scrolling screens are meant to. That call appears to do something other than what its argument is meant for. Scrolling past the ends of an article should show no over-scroll effect, matching the home, comment and collection lists.

Right now the news detail fragment calls ViewUtils.setLayerType(webView, 2) just before it enables JavaScript and registers the "java2js" interface. Going by the name, this sets the view's layer type. On Android, 2 for a layer type probably means a hardware layer, while 2 for over-scroll mode means never. The other fragments pass the same 2 to ViewUtils.setLayerType or setListMode on their lists, so the real intent is almost certainly to turn off over-scrolling. The current call name hides that, and it may change rendering instead.

I'm replacing it with a single helper whose name says over-scroll mode, and I'm using it in NewsCommentListFragment, HomeFragment and both collection fragments too. That gives every screen one meaning. I could call webView.setOverScrollMode inline, but the helper probably exists to cover older API levels, and inlining would break the pattern. The call stays in the same spot, before loadUrl, so the order in which the clients and interface get set up doesn't change. The ViewUtils import gets swapped for the new one. A test should check that the web view's getOverScrollMode() returns OVER_SCROLL_NEVER after setup and that its layer type is left alone.